The survey screens save answers through a helper class called `sh`. The name is cryptic and tells a reader nothing about what it does. We want the helper to have a descriptive name and every survey screen to call it by that name. How answers are saved should stay exactly as it is today.

In survey1question4track, the submit loop writes "1" or "0" for each bullet from Xstart onward. The key is answer_map[X+1], which skips the unused first entry. On the last bullet it writes the explanation text to SQTEXT, or "none" if that bullet is off. Every write goes through sh.save_str, imported from com.bramenix.sh. I'm giving the class the clearer name SurveyHelper, alongside the existing DialogHelper and StorageHelper. I'm not wrapping it or aliasing the old name, because the only goal is readability and keeping both names would leave the old one in use.

This is a pure rename, so the import and every call site change and the arguments stay identical. The helper class itself has to be renamed. Every other screen that imports com.bramenix.sh has to change too, including the prevent, track and survey2/survey3 screens. I'll search the project for any remaining `sh.` reference or comment. A check should confirm that the same keys get the same "1"/"0"/"none" or text values after a submit as before.